When the paged view loops around and the user scrolls left past the first page, the pages drawn to the left of it land in the wrong place or the drawing step fails. Scrolling over a slot whose child is missing can also crash. Looping should draw the wrapped pages where they belong, and empty slots should be skipped quietly.

In the descending draw loop, the index runs from rightScreenMax down to leftScreenMin. When looping, leftScreenMin can probably go below zero. Java's % keeps the sign of the dividend, so i % childCount gives a negative index for getPageAt. The translation uses i / childCount, which truncates toward zero. For i = -1 that gives 0 rather than -1, so the wrapped page is not shifted a loop width to the left. I'll use a non-negative modulo, wrapIndex(i, childCount), for the page lookup. Whether that helper already exists or needs adding is something I still have to check. For the offset I'll use (i - wrapIndex(i, childCount)) / childCount. That difference is always an exact multiple of childCount, so the result is floor division, and positive indices behave as they do now.

Separately, the scroll-progress loop calls getChildAt(i) and builds a PageInfo from the result without checking it. A null child should just be skipped. I should confirm that childCount is never zero on the looping path. Tests should pin down that a negative index draws the last page one pageLoopWidth to the left, and that a null child causes no crash.